Closing the UDP transport while its receive or send thread is running can make that thread fail with a NullPointerException, because the socket is cleared under it. Shutdown should be clean: the loops should notice the transport has closed and exit quietly.

ReceiveLoop spins while owner.running and calls owner.socket.receive(packet) directly. SendLoop does the same inside its synchronized block for each queued packet. close() runs on another thread and may null socket at any moment. The loop can pass the running check and then read a null socket, which throws a NullPointerException. Neither socket nor running is volatile in UdpTransport, so a loop may also never see the update. The fix is to make both fields volatile. Each loop then reads owner.socket once into a local, breaks if it is null, and uses only that local. I prefer that to locking around close(), because receive() blocks, and holding a lock across it would stall close().

A socket closed but not yet nulled still throws from receive(). The existing IOException handling has to deal with that, and I should check how it behaves once running is false. SendLoop breaks while holding the queue lock, which releases it normally. A test should close the transport while both threads are active and assert that both threads end with no NullPointerException.